After a clone is removed from the home grid, a drop reported at a grid position where the app manager holds no app, past the clones and the "Add" cell, is not handled safely. The home drop handler probably indexes the app list without checking the position. Such a drop should do nothing: no crash, no lost clone, and the grid keeps showing the remaining clone and "Add".

The home screen registers an OnDragEventListener on its DragGridView, and onItemDrop(int) gets the final grid position of a drag. I think the home code then fetches the app at that position from the manager and acts on it, such as reordering or sending a shortcut, without first checking that an app is there. The grid's cells and the manager's list can differ: the grid has an extra "Add" cell, and right after a delete the manager holds fewer apps than before. So a drop position can point past every app. That probably throws an index error or touches the wrong entry. The fix I want is a guard in the home listener. When the position does not map to an app the manager holds, return early. I prefer this to clamping the position, because a drop onto nothing should not quietly move a clone to the end of the list.

For the test, I extend dropOnDeleteRemovesClone because it already reaches the state that matters. It starts with two clones, deletes the first, and leaves the grid showing the second clone and "Add". The listener is the private field dragListener on DragGridView, so I read it by reflection and call onItemDrop(5), a position well past the one app left. I then let frames(300) run so any delayed work finishes, and check that the labels are still exactly the remaining clone followed by "Add". The method now needs throws Exception because of the reflection.